The live TV test that toggles the news group filter is unreliable. It checks the channel list right after each tap, but the list may not have updated yet. The test should wait until the filtered list appears, and again when it is cleared.

Right now, after clicking `live_group_news`, the test calls `assertExists` on "FR| BFM TV HD" and `assertDoesNotExist` on "FR| Gulli HD". It then clicks again and asserts "FR| Gulli HD" exists, all straight away. The group filter probably updates the list asynchronously, so these one-shot assertions race against recomposition. The earlier step already needs a `waitUntil` on `live_groups`, which points the same way. I want a small `shows(text, expected)` check, defaulting to expected-present, that polls until the node is present or absent. It should time out the way the existing `waitUntil(10_000)` does, so no fixed sleep is needed.

Order matters. "FR| BFM TV HD" is a news channel and is probably visible both before and after filtering. Asserting it first proves nothing about the filter having run. So I first wait for Gulli to disappear, which shows the filter took effect, and only then check that BFM is still listed. The absence wait must also time out rather than hang. After the second click, waiting for Gulli to come back pins down that toggling the group off restores the full list.